The team red-packet detail screen is out of step with the rest of the app. Its nickname and detail text fields are tied to the wrong layout ids, so the sender's name and the claim summary may not appear where they belong. Its paging calls on the refresh layout also use short, unclear method names, unlike the list screens that have been tidied. I want this screen to show the nickname and detail text in the right places and to use the same preferences source as the other screens. Paging should behave as it does on the bill and friend-circle lists: finish the loading animation, and stop offering "load more" once a short page arrives.

Right now `TeamRedDetailActivity` annotates `tv_nick` with `R.id.tv_score` and `tv_detail` with `R.id.tv_top`. The binding class for this activity looks up `R.id.tv_nick` and `R.id.tv_detail`, so the annotations disagree with what is actually bound and with the field names. I'm pointing both annotations at the matching ids so the declaration, the binding and the layout all agree. The other bindings (`avatar`, `tv_words`, `ll_view`) already line up and stay as they are. The `Preferences` import also moves to `com.netease.nim.uikit.business.preference`, the same source the friend-circle screen now uses.

The paging code calls `h(500)`, `s(true)` and `r(false)` on the refresh layout, and those names are unclear. `FriendCircleActivity` and `BillListActivity` make the same calls in the same spots. There they become `finishLoadMore(500)`, `setNoMoreData(true)` and `setEnableLoadMore(false)`, so I'm using those readable calls here too. I'm not inventing different behaviour. I'm keeping the existing branching as it is. When a later page comes back with fewer than 10 items, the layout is marked as having no more data. When the first page is short, load-more is turned off altogether. The refresh listener setup elsewhere in this activity probably still uses the same short names and needs a look.

A test should check three things. The nickname and detail strings must land in the views with ids `tv_nick` and `tv_detail`. A first page under 10 items must disable load-more. A short page reached by loading more must set no-more-data rather than disabling load-more.